The subscription screen uses bare string literals to say where a login or subscribe flow started, such as "paywall", "onboarding", "profile", "subscription" and "subscription_new_account". The same strings are typed again in the notifications list, the login fragment and the login screen. A typo in any one of them quietly breaks the matching, so analytics get the wrong or empty source. The purchase handling also compares the purchase state to a bare number. These origins should be defined once, in one place, and used by name everywhere, with no change to behaviour. The purchase state check should read by meaning, not by number.

Today SubscribeActivity passes "subscription_new_account" and "subscription" to LoginActivity.newInstance. When it builds the analytics source, it switches on calledFrom against the literals "paywall", "onboarding" and "profile" and maps them to "paywall", "landing_page" and "organic". The strings that feed this switch come from other places. NotificationsListFragment passes "paywall" to launchSubscribeFlow, and LoginFragment passes "onboarding" to AnalyticsCollector.loginUser. Nothing ties the senders to the receiver, so a misspelling would just fall through the switch and leave the source empty.

I want LoginActivity to own the set of origin values as compile-time string constants, since it is the screen these values are mostly handed to. Then SubscribeActivity, NotificationsListFragment and LoginFragment all refer to them by name. The switch cases still need constant expressions, so they must be static final String fields, not values built at runtime. The two fragments need a new import of LoginActivity. I keep the mapped analytics values ("paywall", "landing_page", "organic") as literals, because they are outgoing event values and not origins. The "onboarding" string passed to sendGoogleEvent in LoginFragment is an event label, so I leave it alone. Any other callers that still pass bare literals probably need a look.

In handlePurchase, the literal 1 becomes Purchase.PurchaseState.PURCHASED from Play Billing, and I shorten the comment. The condition keeps the same meaning. In the same spirit, APIService swaps 86400000L for DateUtils.DAY_IN_MILLIS. A test should pin down that each origin still maps to the same analytics source as before. It should also check that an unknown or null calledFrom still leaves the source untouched.